Several of the scheduling helpers are declared on nullable receivers: the block-based one-shot, fixed-rate and fixed-delay variants, and the Callable variant. Called on null, they do not quietly do nothing. They hand null to the scheduler, which probably throws. The Runnable variants already just return null for a null receiver. All of these helpers should behave the same way: a null task schedules nothing and yields no future, so callers can pass an optional task without guarding it first.

Right now scheduleBlock, scheduleFixedRateBlock and scheduleWithFixedDelayBlock wrap the receiver with this?.let { Runnable(it) } and pass the result straight into Schedulers.scheduler().schedule, scheduleAtFixedRate or scheduleWithFixedDelay. When the receiver is null, the argument is null. scheduleCallable passes this directly, so it has the same problem. The nullable receiver type promises that null is acceptable, but the scheduler is probably a standard ScheduledExecutorService, and those reject a null task with a NullPointerException. The siblings scheduleRunnable and scheduleFixedRateRunnable already do it right: they wrap the whole scheduler call in this?.let and return null.

The fix is to follow that existing pattern. I move the null check outside the scheduler call, so a null receiver skips scheduling entirely and the expression evaluates to null. I could guard inside and substitute a no-op Runnable, but that would schedule pointless work and hand back a future for nothing. It would also differ from the Runnable variants.

One consequence needs attention. These four functions use expression bodies with inferred return types. Their result is currently the scheduler's platform-typed future. After the change it becomes a nullable ScheduledFuture. Any caller that chains on the returned future, for example calling cancel, probably needs a safe call now, so I still need to look through the call sites. Adding explicit ScheduledFuture<*>? and ScheduledFuture<V>? return types, as the Runnable variants have, would make this clearer.

A test should check each of the four helpers called on a null receiver: it returns null and does not throw. A non-null block or Callable must still be scheduled and run, and for the Callable its future should deliver the value.